Callers that show or dismiss the built-in progress and info dialogs on ActivityWithBuiltInDialogs pass bare numbers, 0 for the cancellable wait dialog and 1 for the info message. Nothing ties those numbers to a dialog, so a wrong value compiles silently and is hard to spot in review. Every call site, starting with the waypoint loading code, should refer to the dialogs by a readable, shared name.

WayPointLoadHelper calls activity.showDialog(0) after prepareCancellableDialog to show the "Loading WayPoints." wait dialog. It calls dismissDialog(0) when loading finishes. For a load error or an empty waypoint list it calls showDialog(1) after prepareInfoDialog. The meaning of 0 and 1 lives only in ActivityWithBuiltInDialogs, which probably switches on these ids when it creates the dialog. The same literals appear in DownloadGridController, WeatherCatalogLoaderUtil, MapTestScreenViewBuilder, SearchChartsViewBuilder, WeatherDbOperUtil and the goto-waypoint helper. Some of those files need comments to explain which dialog each number is.

I will give ActivityWithBuiltInDialogs public constants, CANCEL_DIALOG and INFO_DIALOG, and use them at every show and dismiss call. Their values must stay 0 and 1 so that behaviour does not change. An enum or typed helper methods would be stricter, but Android's showDialog and dismissDialog take an int, so named int constants are the smallest fit. The activity's own dialog creation should probably use the same constants, which still needs a look. The try/catch around each dismiss stays as it is. I should also search the project for any remaining literal ids. A test should confirm that each constant still produces the same dialog as its old number.